The result-handling logic in several activities, such as school loading and teacher list results, is locked inside private methods. This means unit tests in the same package cannot call it directly to check how errors, empty lists and data are handled. This logic should be reachable from tests without changing how it behaves.

In WikiChooseSchoolActivity, loadSchools reads type and rid from the intent and picks a mode from type. onWikiSchoolsLoaded branches on the result: a ResultEntity shows its message as a tip, a null list is a network or server error, and an empty list shows a no-schools tip. Both methods are private, so tests can only reach them by driving the whole activity and its async callbacks. The sibling activities have the same problem with handleResult and showResult. The simplest fix is to drop private and leave the methods package-private. That widens access only to the package, and no signature or body changes.

The other option is to move the logic into separate presenter classes. That is a bigger refactor than testing needs. Tests should pin down each branch of onWikiSchoolsLoaded: a ResultEntity, null, an empty list and a filled list. They should also check that a type other than 0 or 1 loads nothing.